The point shop link on the "Me" screen has its server address written straight into the code. Other screens do the same with their own endpoints. Moving between environments or servers means hunting down every literal string. Base addresses should be set in one place, so a host change is a single edit.

In MeFragmentNew, the point shop entry builds the web URL from a hard-coded host. It adds the fixed "/#/index/" path and then the phone, the MD5 key and loginId, and opens that URL in NativeWebActivity. The same pattern appears elsewhere, for example in HomeFragmentNew's point shop link and in the recharge and repayment requests. I'm moving each host into a field on Constant. For this screen I'm using POINT_SHOP_HOST_ME. I'm not reusing POINT_SHOP_HOST because the Home screen points at a different host and uses a different salt, and I don't want to merge them without confirming that both pages are the same service. The path, key generation and extras stay as they are.

The constant must not end with a slash, because the path starts with one. MeFragmentNew probably needs the Constant import, so that still needs a look. I'm leaving the try/catch around key generation alone. A test should check that the built URL is the same as before for a given phone and loginId.